The money header miscounts when a coin gain and a coin spend overlap. If one arrives while the other is still being counted, the display can head the wrong way and not stop at the real total. It should settle at the sum of both, whichever order they come in.

In PlayerSlot, addPending and subPending both change pendingGain[n2]. When step[n2] is 0, addPending always sets it to 1 and subPending always sets it to -1. So the direction follows the call that came last, not the sign of what is still pending. Suppose a spend of 10 is waiting and a gain of 7 comes in while the step is idle. The header then counts upward toward a net of -3 and probably overshoots instead of stopping. I have not yet checked every place where step is cleared during the tick.

The fix is small. When the step is idle, pick its direction from the sign of pendingGain after the update, falling back to the call's own direction when the net is zero. I am not changing the tick itself. A test should start from a settled value. It does a spend of 10 then a gain of 7 on currency 1 and waits for xu - 3. Then it does a gain of 10 and a spend of 7 and waits to return to xu.